The activities and list adapters in the workout app still cast every view lookup by hand, e.g. (ProgressBar) findViewById(...) and (TextView) view.findViewById(...). With the current support library and compile SDK these casts are redundant, so the IDE flags each one as a "redundant cast" warning and they clutter the onCreate and ViewHolder code. The lookups should read cleanly without the casts. Behaviour must stay the same: the same views bound, the same listeners, text and progress values.

In ProgressActivity.onCreate every view is fetched with an explicit cast: the progress bar, the four text views for progress, time, skipped and done exercises, the finish button, and the three star image views. The same pattern appears in PauseActivity, RestActivity, WorkOutActivity and MainActivity, and in the ViewHolder constructors of ListViewAdapter and ExerciseListViewAdapter. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing except trigger lint warnings. The logic around them, including the integer-division progress calculation and the star hiding, is fine.

The fix is purely mechanical. I drop the cast and let type inference pick the target from the declared variable or field type, for locals like textViewTime and for fields like progressBarSec and buttonAddSec in RestActivity, or textViewName and progressBarEx in WorkOutActivity. I prefer this over suppressing the lint warning, which would keep the noise in the source, and over moving to view binding, which is a much bigger change than a warning cleanup needs. The generic method exists on both Activity and View, so the view.findViewById calls in the adapters can change the same way. AdView and ListView are handled the same way, and the final modifiers in MainActivity stay.

There is one edge case. Inference needs a declared target type, so any call passed straight into a method argument or chained, with no assignment, would still need a cast or an explicit type witness. Every call here assigns directly, so that does not come up. The runtime behaviour is identical, because a wrong type still fails with a ClassCastException at the assignment. This also probably depends on a compile SDK of API 26 or later, which the build setup should be checked for. No new test is needed. A build with no redundant-cast warnings, plus the existing screens still showing the same values, is enough.